On the tracker income production form, when a goat is recorded as sold with no costs against it, its net income should equal the sale amount, both in the dialog field and in the saved goat row. Also, pressing back after saving only the goat dialog should not quietly drop the unsaved month. The form should show the "first save this form" prompt and stay open.

This is a test-only addition to TrackerIncomeTest. It uses existing helpers: incomeAfterFlockSale opens the form, and soldGoat fills the goat dialog with the values "25", "5000" and "100". I then press R.id.btn_ok. I can't tell from here which of those values is the quantity, the rate or the sale amount, so the test asserts only outcomes. With no costs entered, et_net_income_rs should read "5000". The NetIncomeRs column in tbl_wgrggoats for the current MemberGUID from prefs should hold the same "5000". Checking both pins the displayed figure and the persisted one together, so a dialog that shows the right net but stores a blank value would fail.

The second half covers back navigation. The goat row is saved but the month record is not. So onBackPressed should put up the firstsavethisform message and not finish the activity, and I assert that with dialogMessage and assertFalse(form.isFinishing()). That needs the assertFalse import. Whether production code already behaves this way still needs a look. If it doesn't, the net-income calculation or the back guard must change to match.